The history waybill list is out of step with the other list screens. Prices should be formatted with the same two-decimal rule the other screens use, and the page number sent with each request should follow the list's real paging position. Otherwise refresh and load-more can return the wrong page.

Right now the adapter in HistoryWayBillAct builds the price text from DecimalUtils.formatMoney plus the unit suffix from StringUtils2.getPriceUnit(isMonthly). The other list screens, such as CaptainAllotHistoryAct and GoodSourceAdapter, already use DecimalUtils.formatTwoDecimals. I am switching this screen to that helper so every list formats prices the same way. The suffix still comes from isMonthly, as before. I still need to check how formatMoney differs, for example in rounding or grouping, and whether anything else calls it.

For paging, the request sends pageNo. The page the list base class actually advances and resets is probably currentPage. If that holds, pageNo could fall out of sync and load-more would keep asking for the same page. I need to confirm in BaseListActivity that currentPage is the field that refresh resets and load-more increments. pageSize and flag "3" stay as they are.

A test should pin down three things. The price shows two decimals for whole and fractional values, with the correct unit suffix for monthly and non-monthly orders. Successive load-mores send increasing page numbers. A refresh goes back to the first page.